Across the Robolectric tests, waiting for a toast is written out by hand every time as a polling lambda that compares the expected text with ShadowToast.getTextOfLatestToast(). This boilerplate repeats dozens of times in many test classes. It hides what each step checks and makes any later change to how toasts are awaited tedious. The tests should state the expected toast text directly and plainly.

In PickupOrdersTest and the other SignedInTest subclasses, every polled toast check is the same pattern: waitFor with a lambda that asks whether the expected string equals ShadowToast.getTextOfLatestToast(). Here it guards the "请选择拒收原因" prompt after tapping ydj_daishoudianp, and "发送成功" after pressing qh_btn_neg in the pickup-code dialog. The semantics are always "poll until the latest toast reads exactly this text". A single helper on the shared base class, waitForToast(String), says that directly. It also gives one place to improve the failure message later, for example to report which toast actually showed.

The helper should keep exact string equality and the same polling as waitFor, so that no test gets looser. Immediate assertEquals checks on the toast, such as the one in AssetTest, stay as they are. Once no call to ShadowToast is left in a file, its import goes. Here ShadowToast may still be used elsewhere in the file, so I need to check that before removing the import. The tests themselves pin the behaviour. Each converted test should still pass unchanged and fail when the toast text differs.